When I open my profile (个人资料) from the personal centre, it doesn't reflect my account's own personal data. The birthday and age stay empty even though the account has a birthday on record. The personal centre should load the logged-in user's personal data when it opens, so the profile shows what the account actually holds and saving works from real data.

PersonCenterMain only wires click listeners for its entries. It never loads the current user's personal data, yet the profile screen and its save path rely on StaticConstant.cPersonalResult. The existing test fakes this by setting it by hand. When the personal centre opens, I post a CPersonalParam carrying StaticConstant.USER_ID through ActionController.postDate with the SDS_PERSONAL_GET_DATA manager. On success, a BaseResultListener stores the CPersonalResult in StaticConstant.cPersonalResult. Loading it here, rather than inside NewSelfInfomation, means the request is already under way before the profile entry is tapped. Saving the profile probably updates this same object, so it has to exist first.

NewSelfInfomation needs matching changes. The birthday from the login VO becomes a nullable Long. When present, it is formatted and passed through timeChange, so the age shows and birthDay is set for saveMessage. When absent, the field stays null and the parse is still caught. The uid for saving comes from StaticConstant.USER_ID instead of userInfoResult. The test should log in through LoginActivity, open the personal centre, wait for cPersonalResult to be non-null, then open 个人资料. It should check that the name and birthday-derived age show, and that a save still works.